Several abstract methods in FontSupport have parameter names that describe nothing or describe the wrong thing. acceptDrop takes "countdown" and "countdown2", and its doc comment talks about "countdown values". onRangeChanged, onSelectionChanged and onThreadAttached take "textRange" arguments, but those arguments are FutureWaiter instances. A local in the bracket-trimming helper is just called "string". Subclass authors need names that say what each argument is. Behavior must stay exactly the same.

Right now FontSupport declares acceptDrop(pendingFuture, countdown, countdown2) with two FutureListener arguments. Its doc comment says the future "accepts the two countdown values", which tells an implementer nothing about what the two listeners mean. onRangeChanged and onSelectionChanged name their FutureWaiter parameters textRange and textRange2, and onThreadAttached names its FutureWaiter textRange, which is misleading because no text range is involved. The sibling onPairChanged already uses pendingFuture, expected and update. I'll follow that pattern: acceptDrop and onRangeChanged get expected and update. onSelectionChanged gets waiter and next, and onThreadAttached gets waiter plus its thread. I'll also reword the acceptDrop comment to speak of the expected and update listeners.

In the helper that strips the first and last characters and compares the trimmed inside to other, I'll rename the local "string" to trimmedInner. Nothing about the logic changes.

These are abstract declarations, so parameter names are not part of the signature, and subclasses keep compiling and behaving the same. Their own parameter names should probably be brought in line too; that still needs checking across the implementations. The same clean-up is happening elsewhere, for example decodeResponse's argument becoming responseJson and a restart scope local becoming rowsRestartScope. No new test is needed. Existing tests should pass unchanged, which confirms that the trimmed comparison and the dispatch behave exactly as before.